After binding an email (or other account detail) in the user screen, the app shows the success toast, but the account info it holds stays stale. The account menu keeps showing the old email until the next login. The newly bound details should appear right away.

BindResponseListener parses the bind response. On code 200 it only shows msg with the smile toast, and otherwise shows it with the error toast. Nothing refreshes the account data the activity keeps, probably its userInfo, which the account menu reads. So a successful bind leaves the old email on screen. After login the activity fetches the info with requestUserInfo(userName). The simplest fix is to make the same call after a successful bind, taking userName from activity.preferences. I would rather reuse that fetch than patch the cached info locally with the bound value, because the server's answer is what counts.

If there is no stored userName, the refresh should be skipped rather than sent with null, so I guard it with TextUtils.isEmpty. Errors stay as they are. The test should bind an email, wait until a.userInfo contains it, and check that the account menu's message shows "邮箱：" with the new address.